The email OTP screen refers to every view in its binding by a single letter (q, r, s, n, w and so on). The layout is inflated through an unclear helper, yy2.b, and color state lists are loaded through BlendModeMapper. This makes the activity nearly impossible to read or change safely: nobody can tell which field is the resend button and which is the OTP input without opening the layout. The screen should use descriptive view names and the standard AndroidX APIs for inflation and resources, with no change in behaviour. The other login screens are getting the same treatment.

Right now EmailOTPActivity gets its binding by calling yy2.b(this, R.layout.activity_email_otp), casting the result to EmailOtpBinding, and returning binding.c as the content view. getRootView returns binding.s. Everything else uses one-letter fields. q is the button that gets the press-scale touch listener, starts disabled, and is hidden or shown depending on ServiceLocator.isLoggedIn(). r, q and v get click listeners with indices 0, 1 and 2. n holds the validations and the input layout. The rest take text colors and appearances in updateAppearance and strings in updateTextAppearance. Nothing is wrong at runtime. The problem is that the code is unreadable, and the comments themselves have to explain things like "binding.q is hidden".

The binding is a data-binding class for an activity layout, so the standard way to get it is DataBindingUtil.setContentView<EmailOtpBinding>(this, R.layout.activity_email_otp), and the standard way to reach its top view is binding.root. I'll use those in place of the yy2 helper and the c field. For the box stroke color state list, AppCompatResources.getColorStateList(this, R.color.layout_view_selector) is the usual call, so BlendModeMapper goes away. I could keep the letter fields and just add comments, but that leaves every future edit fragile. Naming the fields in the binding is the real fix. This also means the generated binding fields, and therefore the view ids in activity_email_otp, have to carry the new names, and that needs a check in the layout.

I'm reading the names off how each view is used. q becomes resendButton and r becomes verifyButton. v is the back button, and w, which gets the email_verification string, is toolbarTitle. u, given main_navigation_bg, is toolbar. n becomes otpInput, and l, with the email_otp title string, becomes titleText. o becomes messageText. p, which gets resend_email_otp, becomes resendText. s is rootLayout, t is contentLayout, and k, the icon target, is emailIcon. The comment in startCountdown that mentions binding.q has to follow the rename. The note about keeping click-listener indices paired with their views matters here. verifyButton must keep 0, resendButton 1 and backButton 2, or the wrong actions fire.

There are a few quirks I'll keep as they are so behaviour doesn't change. The content layout's background color is resolved from the root layout's context. The verify button's background is set to the button_highlighted drawable and then overwritten by applyBackgroundColor. The hint color list keeps the focused entry ahead of the empty state set, as the comment requires. The resend button still starts disabled no matter the login state, and the 60-second countdown and DispatchRunnable7 scheduling stay the same.

OTPActivity, CreateNewAccountActivity and ConfirmPasswordResetActivity get the same treatment, with the same imports and rootLayout and root naming. Other places that still use yy2, BlendModeMapper or the letter fields of EmailOtpBinding probably exist and should be checked before the old helpers are assumed unused. The DispatchRunnable7 callback may touch the resend views through the binding, so it needs a look too.

A test should launch the activity with a valid email_request extra, in both the logged-in and logged-out states. In the logged-out state it should check that resendButton is GONE. In the logged-in state it should check that resendButton is VISIBLE and disabled. Clicking verifyButton with an empty otpInput should show field_empty_otp. The toolbar title, verify, resend and title texts should match their string resources. It should also confirm that getRootView returns the view whose background is main_navigation_bg.